When a gallery video fails to play, the player restarts streaming from the page URL on every error. If the video is permanently broken, this loops forever: the spinner never goes away and the stream keeps restarting. A failing video should get one retry. If that retry also fails, loading should stop and the spinner should be hidden.

Right now the OnErrorListener calls streamVideo(mediaInfo.csMediaVideoURL, 1000) on every MediaPlayer error and returns true. If the URL is bad, or the stream reliably fails, each retry produces another error and another retry. That gives an endless restart cycle, and videoProgressBar probably stays visible the whole time. Only one retry is useful, so I'll add a per-view boolean, retriedAfterError. The error handler retries only while the flag is false, and sets it before calling streamVideo. On a second error it stops and hides videoProgressBar. It still returns true so the completion listener doesn't fire.

The flag has to be cleared in onPrepared, next to the existing isMute = true reset. That way a later, unrelated failure after a successful prepare still gets its own retry. A retry counter with a cap would also work, but one boolean is enough for "once until the next successful prepare." A test should check three things: one error triggers exactly one streamVideo call; a second consecutive error makes no new call and hides the progress bar; and an error after a successful prepare retries again.